Many Robolectric screen tests each repeat the same boilerplate: a stub API server field, a @Before that starts it, and usually an @After that stops it. Some start it through HomeLogin.server() and others through AppRun.startServer(). I want one shared way for these tests to get a running stub server, so new tests need no copied setup and none forget to stop the server.

LivePlayerActivityTest keeps its own ApiStubServer field. Its setUp assigns it from HomeLogin.server() and then joins the anchor as a RoomMember in ROOM. PlayBackTest, ReplayErrorTest, RedPacketTest, ProfileTest, FindPsdTest and PhoneBindTest repeat the same pattern, with a tearDown that calls server.stop() where they have one. I will put this lifecycle in one nested base class in AppRun. It exposes a protected server field, starts the server before each test and stops it after. Each of these tests then extends that class and drops its own field and imports.

LivePlayerActivityTest still needs its setUp for the anchor, and RedPacketTest keeps its @After. The base class's lifecycle methods therefore must not be named setUp or tearDown, or the subclasses would override them and nothing would start or stop the server. JUnit runs a superclass @Before before the subclass's, so the server is already running when RoomMember.join runs. A test should check that the live room still connects and that these tests pass when run in one JVM, with no leftover server from an earlier test.